Every screen test resets ButterKnife's internal static click-debounce flag by reflection before it runs, because a click in an earlier test can leave it switched off. Clicks should not carry shared static state from one test to the next, and tests should not reach into a library's internals to stay reliable.

Right now each setUp in SignDialogTest, CourseActivityTest, HomepageFragmentTest, DescriptionDialogTest, VideoActivityTest and OverPassFragmentTest calls ReflectionHelpers.setStaticField on DebouncingOnClickListener's "enabled" field. The comment in OverPassFragmentTest gives the reason: the debounce flag is static, so a click near the end of one test can leave it off for the next. My plan is to wire the app's clicks without ButterKnife's debouncing listener, which probably touches the activities and fragments. Once that is done, the reset and its imports become dead code in every test, and I drop them rather than keep a reflective poke into internals.

While I am in OverPassFragmentTest, loadFailureShowsTheSavedList calls fragment.showCourseError directly. I want it to reach the error the way a user would, by setting the test server's down flag and waiting for the "网络请求出错" toast. The test should still check that course 4 shows "产品知识" and that its lock is visible. The other tests' clicks must keep working with no reset between them.